The main menu's button touch handler sets its text-shadow colours with raw hex literals, 0xFFFFFFFF while pressed and 0xFF000000 on release. They are hard to read at a glance. I want them written as readable named colours, with the pressed and released look staying exactly as it is now.

In the MainMenuActivity touch listener, an ACTION_DOWN gives the button a shadow of radius 3, offset (3,3), in opaque white. ACTION_UP, ACTION_OUTSIDE or ACTION_CANCEL puts it back to radius 2, offset (2,2), in opaque black. The colours are bare ARGB ints, so a reader has to decode them, and an inline comment is needed just to say what the first one means. The framework already has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so using them is a pure readability swap with no behaviour change. The only other change this file needs is importing android.graphics.Color.

I'm leaving the radius and offset numbers alone. They are design values with no framework name, and the existing comment already explains the pressed ones. This fits a wider cleanup where magic numbers become named values that already exist, such as NB_SOUNDS in the sound loop and the gamepad masks. A test only has to confirm that the pressed and released shadows look the same as before.